In settings, when the user taps to bind a device and then grants the location permission, the device scan screen opens twice, stacked on top of itself. Granting permission should open the scan screen exactly once, both for device scanning and for the QR code scan.

Right now `onPermissionsGranted` in `SetingFragment` starts `CaptureActivity_` for `REQUEST_CODE_SCAN_PERMISSION` and `DeviceScanActivity_` for `REQUEST_SCAN_PERMISSION`. The class also has methods marked with `@AfterPermissionGranted`, which EasyPermissions calls again once every requested permission has been granted. Those methods probably start the same screens themselves, so one grant launches each screen twice. The fix is to stop launching from one of the two places. I keep the annotated methods because they also run when the permission was already granted. `onPermissionsGranted` becomes empty, with a comment so nobody adds the launches back. It still has to exist for the callbacks interface.

A Robolectric test should sign in, open settings, tap `bond_layout`, and feed back `RESULT_OK` for the activity that is started for a result. It should then grant the requested permissions and deliver the result to the fragment, masking the request code to its low 16 bits. Finally it should count the started `DeviceScanActivity_` intents and assert that there is exactly one.